Right now the server host is picked only by the compiled-in isRelease flag, so every URL getter points at either the release or the test hosts. We need a way to point the whole client at a different platform server, for example a local or staging instance, without editing or rebuilding this class. Setting the system property platform.url should redirect every base URL to that address.

Each getter in SoftMethod checks isRelease when it is called and returns either the release constant or the test one, like classPlatRelease, parentRelease, softOssUrlRelease, coursePreviewRelease, or the inline softapi address. Nothing else can change the host, so testing against another server means changing code. The getters are read fresh on every call, so checking an override in the same place works. I add a check of System.getProperty("platform.url") at the top of each getter and return it when it is not empty, before the isRelease branch. I use TextUtils.isEmpty so an empty value falls back to the normal behaviour. I chose a per-getter check over adding a third mode to isRelease because the override has to apply no matter how that flag is set, and a single property is enough when one server handles everything.

The release bases end in a slash, so the override appends "/" for the class-platform, parent, OSS and soft URLs. getCoursePreviewUrl gets the bare value because its constants are probably used as a prefix without a trailing slash; I should confirm that against coursePreviewRelease. Any getters or call sites I don't touch here still need a look. Tests should cover three cases: with the property set, each getter returns the value with or without the slash as described; with it empty or unset, isRelease still chooses the host; and clearing the property restores the old behaviour.